Validation lets me map a success or a failure, but there is no way to chain a step that can itself fail. The new parser combinators need to sequence and filter results without unpacking them by hand. I want a monadic bind on the success side and on the failure side.

Today Validation has map, which wraps the inner Either's right projection, and FailProjection has a map that goes through the left projection. Neither can take a function that returns another Validation. A parser's bind, filter and sequence all have to feed one parsed Result into a step that may fail. Without a bind, every caller would have to branch on isSuccess and rebuild the value itself. I'll add bind to Validation: it applies f to success() when isSuccess(), and otherwise rebuilds the failure through fail(fail()) so that the success type can change. FailProjection gets the mirror method, branching on v.isFail(), applying f to the failure, and rewrapping the success with success(v.success()).

I'll branch on the existing accessors rather than route through the Either projections. Going through the projections would probably still leave a nested Validation to unwrap. Rebuilding the untouched side is needed because its type parameter changes, so the original object can't simply be returned. Tests should check that bind returns exactly what f gives on success, and that f is never called on failure while the error comes through unchanged. They should check the mirror cases for f().bind, and confirm that a failure produced inside f is propagated. The parser tests for filter and bind exercise this indirectly.